GPSConnection casts its StreamConnection to InputConnection before opening the input stream, and to Connection before closing it. StreamConnection already provides both calls, so the casts and their imports only add noise. The aim is the same connection behaviour with clearer code.

The field connection is assigned from Connector.open and cast to StreamConnection. In J2ME, StreamConnection extends InputConnection and OutputConnection, and both of those extend Connection. So openInputStream and close are already available on the declared type. The casts to InputConnection and Connection are widening casts that can never fail and do nothing at runtime. The javax.microedition.io.Connection and InputConnection imports exist only to support them. I drop the casts in the open path and in both close paths, the normal one and the one in the exception handler, and remove the two imports. This is the same kind of tidy-up as the class-lookup cleanup in Settlements.

Behaviour should not change. The null checks on reader and connection stay, the Connector.READ mode stays, and so does the way IOException from close is swallowed in the catch block. I should confirm connection is really declared as StreamConnection. If it were declared as Connection, the openInputStream call would not compile without the cast. There is nothing new for a test to check beyond a clean build. A manual check that connecting and disconnecting the GPS still works is enough.